ActivityAdd's onCreate and its add/update handling store many values in one-off local variables (title, listeItem, listeItem1, ses, ses2) only to pass each on once to the next call. This adds noise and makes the parallel-list bookkeeping harder to follow. I'd like this code tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: same title, same fields filled in edit mode, same values appended or replaced in itemlist and itemgereken, and "0" still appended to itemcekilen for new entries. I'm applying the same cleanup to MainActivity.

Right now ActivityAdd reads the titleAdd string into a local before setting the action bar title. When konum points at an existing entry, it pulls the entry from itemlist and itemgereken into listeItem and listeItem1, then puts them into zText and zSayi. On save it copies the field text into ses and ses2 before calling add or set. None of these locals is used more than once, so they add lines and names without making anything clearer. This matters most in the parallel-list code, where the real point is that all three lists are read and written at the same index.

I'm inlining each expression at its single use and keeping the existing comments about index alignment and the "0" drawn count, because those explain the invariants that matter. Evaluation order does not stay quite the same: in edit mode each read now happens just before its own setText call. In edit mode, zText is still set before zSayi, and itemlist is still read before itemgereken. On add, itemlist is still appended before itemgereken, and itemcekilen still gets "0" last. So if itemgereken turns out shorter than itemlist, the failure still comes from the itemgereken read, but now only after zText has already been set. The edit branch still leaves itemcekilen alone, so the count drawn so far for that entry is kept. The FileSinifi write calls that follow are unchanged.

This is a pure refactor, so no new tests are needed. A manual check that adding an entry and updating an entry produce the same saved list contents as before is enough. MainActivity gets the same treatment for its title, toast and delete-dialog strings.